The password/fingerprint login dialog can hang with its loader spinning. When the messaging token fetch fails, the dialog throws before login starts and the loader never gets hidden. After a rotation, the retained dialog's loader is also tied to the activity that no longer exists. Login should go ahead without a token when the fetch fails, and the loader should always belong to the current activity.

In handleTokenResult, the dialog calls task.getResult() on the token task whether or not the task succeeded. As the existing comment notes, getResult throws when the task failed, and that happens before doLogin2 runs. doLogin2 is where the loader gets hidden, so the user is left with a stuck spinner and no login. I will read the result only when task.isSuccessful() is true and use null otherwise. The value then goes into firebaseToken when hasTwinpush is set and into twinToken if not. A failed task leaves both tokens null and login still proceeds. So "exactly one non-null" no longer holds, and the doc comment should say "at most one". I still need to check that doLogin2 and the backend call accept two null tokens.

The second problem is that loader is built in onCreate. Because of setRetainInstance(true), onCreate runs only once, so after a configuration change the loader still points at the old, destroyed activity. onAttach runs on every re-attach, so building the Loader there with the new activity fixes this. Inside onAttach, getActivity() should already return the new host, though that is worth confirming. A test should check that a failed token task still reaches doLogin2 with null tokens and hides the loader. It should also check that after a rotation the loader uses the new activity.